The sticky-header list wrapper and the pull-to-refresh widgets around it carry public methods that nothing in the app calls. These include adapter getters, header counts, divider and selector setters, mode and state getters, and a front-view getter. Each one widens the API we have to keep working. The wanted outcome is a smaller surface that exposes only what callers actually use, with no change in behaviour.

StickyListHeadersListView wraps a SwipeListView. It forwards a handful of calls to it and remembers the ListAdapter it was given so that getAdapter can hand it back. The other forwarders include addHeaderView, getHeaderViewsCount, setSelection, setDividerHeight, setDivider and setSelector. The stored adapter field exists only to serve getAdapter. setAdapter itself needs only the StickyListHeadersAdapter cast, which it uses to choose between wrapping in a SectionAdapter and passing the adapter through unchanged. So if getAdapter goes, the field and its assignment go too. Once the Drawable setters are gone, nothing in the class uses the Drawable import either. PullToRefreshSwipeListView has its own getAdapter that just delegates to the wrapper's, so it has to go as well. Otherwise it won't compile. I'll also trim the same kind of dead accessors in neighbouring classes: getFrontView on SwipeItemLayout, getMode and getState on PullToRefreshBase, and making loadMore private in PullToRefreshAdapter.

I'm removing rather than deprecating because these are app-internal widgets with no outside consumers that I know of. Before deleting, I still need to search the whole project, including layouts and any reflection or subclass use, to confirm nothing calls these members. That matters most for loadMore, which some other code may call from outside its class. There is nothing new to test. A compile of the project plus a quick run of the list screens confirms that adapter wiring, header views, selection and item clicks still behave as before.